The bet selection row's view binding uses generic field names (detailsLayout, topDivider, oddsText, leftIcon, summaryBlock and so on) that do not say which view in the bet row each field holds. The view holder that binds the row is written against names such as betInfoContainer, pointsDropdown and teasedLine, so the two do not line up. The binding's public fields, and its constructor parameters, should be named for the views they actually hold, with the nested teased-line binding named the same way. Then the holder can use the binding directly, and a field cannot be silently wired to the wrong view.

Today BetDetailsBinding exposes seventeen constructor parameters and matching public fields under placeholder-style names: detailsLayout, topDivider, bottomDivider, oddsText, statusText, leftIcon, rightIcon, amountText, boostIcon, pointsSpinner, priceBoostView, profitText, and a nested ImageTextRowBinding called summaryBlock. None of these says what the view is for in a bet row. BetSelectionViewHolder, the class that consumes the binding, already refers to binding.betInfoContainer, binding.titleText, binding.pointsDropdown and binding.teasedLine. It reaches them by casting a generic ViewBinding to BetDetailsBinding, and several of those names do not exist on the class as it stands.

The cause is a naming mismatch, not a behaviour bug. The binding's names should mirror the view IDs the row uses: betInfoContainer for the inner ConstraintLayout, bgPoints and divider for the two plain Views, eventDescription, eventTime, marketDescription and state for the text views, iconClose and infoButton for the two ImageViews, parlayPlusBadge, pointsDropdown and priceWithProfitBoost for the custom views, and teasedLine for the nested row. I rename the fields, the constructor parameters and the assignments together. The parameter order and every type stay exactly as they are, so no caller's argument list shifts position. composeView, titleText and betToWinView already carry sensible names, so I leave them alone. I also update the Javadoc on teasedLine so it no longer mentions summaryBlock.

I could keep the old names and put aliases or accessor methods with the new names in the holder. That would leave two vocabularies for the same views and keep the cast in the holder. Renaming at the source is cleaner: the holder becomes BaseViewHolder over BetDetailsBinding, and the casts go away. The nested ImageTextRowBinding gets the same treatment: bgTeasedPoints, bgTeasedPointsDefault, rootSelectionPoints, iconSendArrow and teasedPoints, with its class comment describing the teased line. The holder can then build its animators from binding.teasedLine.bgTeasedPoints and binding.bgPoints by name.

The real hazard is positional. The constructor comment already warns that the types repeat: two Views, two ImageViews, and several text views. Because of that, giving a slot a wrong semantic name compiles silently. If the old topDivider slot really receives the divider and the old bottomDivider slot receives the points background, my mapping of bgPoints and divider is wrong and the animators will fade the wrong view. Before settling on names, I still need to check the static bind or inflate factory further down this class. I have to confirm which R.id each positional argument comes from, so that bgPoints really receives the points background, iconClose the close icon, eventTime the time label, and so on. The same check applies to the nested binding's two background Views, whose documented order must be kept.

Other call sites probably still use the old field names. Anything that references detailsLayout, summaryBlock, caption, label or the rest needs to be found and updated, or the build will fail. That is useful, because the compiler lists them for me. The holder's other edits, such as the setMarginResources argument name and the new animator construction, depend on these names existing. They also depend on the types I keep, for example pointsDropdown staying a JalvedorPointsOptionSpinnerView.

Tests should pin the wiring, not the names. A test that inflates the row and binds it should assert that each renamed field is the view with the matching ID. It should at least cover the pairs that share a type: bgPoints against divider, iconClose against infoButton, and bgTeasedPoints against bgTeasedPointsDefault. A swapped argument would otherwise pass compilation and only show up as a visual glitch in the animations.